The basketball match analysis has no head-to-head or recent-form history. The history response model already carries both teams' ids and names, their upcoming fixtures and season totals. It drops the past-match lists the server also sends: the meetings between the two teams and each team's own recent games. So the analysis lists that football fills from history rows stay empty for basketball. Each past game should keep its date, league, teams, full-time and half-time score, and its handicap and over/under result, so the app can list them and show each result from the team's point of view.

Right now DataBean in BBHistoryRes holds homeTeamId and awayTeamId as primitive ints, along with the team names, the homeFuture and awayFuture lists of TeamMatchBean, and the homeTotal and awayTotal beans. None of its fields holds a past result, so whatever the server sends under vs, home and away is dropped during parsing. Nothing downstream can build head-to-head or recent-form rows from that.

I want three new lists on DataBean, named vs, home and away so they bind to the response keys with no annotations, each with a getter and setter like the other fields. TeamMatchBean describes future fixtures, and I don't want to stretch it to carry scores. Past games get their own nested MatchBean instead: matchTime, leagueName, homeTeamId, awayTeamId, homeName, awayName, homeScore, awayScore, homeHalfScore, awayHalfScore, plus asia for the handicap outcome (赢/输/走) and bs for the total (大/小). A short Javadoc states what each list means, because "home" and "away" could be misread as the split of a single match.

Along with this, I'm writing a service that turns these lists into the existing HistoryEntity rows, so the football list views can be reused. Head-to-head and the home team's recent games are seen from the home team's id, and the away list from the away team's id. For each game, the flag on the side that matches the chosen team is 1 for a win and 3 for a loss, and the other side gets 0. A blank asia or bs is shown as "-". Results of 赢 and 大 are coloured red_mile, and 输 and 小 are coloured green5.

I'm also changing the two top-level team ids from int to Integer, probably so that a missing id can be told apart from a real 0. I have to be careful here. The service hands these values to a helper that takes an int teamId, so a null id would fail on unboxing and never reach an empty list. That path needs a guard, or at least a check of whether the server can actually omit the ids, before I rely on it. Any existing callers of getHomeTeamId or getAwayTeamId on this bean also need a look, since they now receive an Integer.

Other edge cases: a missing list has to give an empty result, not a crash. The scores stay primitive, so a game with no half-time data parses as 0 and would show "0" rather than a dash. That is worth checking against real responses. The win flag uses a strict greater-than on the full-time score, and a tie is treated as the home side losing. That's acceptable because basketball has no draws, but scores stuck at 0–0 by missing data would be marked that way. If the viewed team appears on neither side of a game, both flags come out 0. The other analysis files that fill the basketball tabs are changing too, and they need to be wired to this service.

A test should parse a sample response containing vs, home and away and confirm that every MatchBean field is filled. It should also check these rows:
- a game won by the viewed team as home gives homeFlag "1" and awayFlag "0";
- a game lost by that team as away gives awayFlag "3" and homeFlag "0";
- empty asia and bs values become "-";
- a null list yields an empty result;
- a response with no id shows whatever the chosen null handling does.